In Robolectric tests, a catalog sync driven through StubPortalSession can lose the job of the app's next sync. The helper returns as soon as the sync-complete event appears, while the queue service is still bound. A later sync then reuses that binding, and its job never runs. The helper should return only once the sync has finished and the service has been released, so consecutive syncs in one test behave as on a device.

Right now the helper runs requestSyncCatalogs on a worker and then spins up to 1000 times, idling the main looper and sleeping 20 ms each round. It stops as soon as CatalogsSyncCompleteEvent shows up in events. The service reports the end of the job on the main looper, but its last run has not yet released the service at that point. Robolectric, unlike a device, calls onServiceConnected again for a connection that is still bound. So the app's next sync gets handed the old connection and asks the still-running queue to start, and the new job is lost. That is why a second sync in one test can lose its job.

I don't want to change the service manager to suit the test. Instead I'll make the loop also wait until no bound connection is left in Robolectric's shadow application whose enclosing class is DefaultIxvaLixServiceManager. I match on the enclosing class because the connection is probably an inner or anonymous class. The bound and return value stay as they are. If the service never unbinds, the loop just runs out and the helper still returns based on the event, so a hang is not possible. A test should run two syncs in a row and check that both complete.